The daily-book sync service casts each student's subclass ID to int before comparing it with the subclass ID from the incoming message. That cast looks redundant and makes the comparison harder to read. The match should read plainly and behave exactly as it does now.

In both message branches, the loop over `students` checks `(int) students.get(i).getSubClassID() == Integer.valueOf(SubClassID)` before deleting and re-inserting that student's daily book row. I think `getSubClassID()` already returns a primitive int, so the cast does nothing and just adds noise. That return type still needs a check. If it is a primitive, the comparison stays numeric without the cast, because the `Integer` on the right side is unboxed. If it turns out to be a boxed `Integer`, I must keep the cast or compare with `intValue()`. Otherwise the two sides become two objects compared by reference, and equal subclass IDs could stop matching.

I am only removing the cast, in both branches, and keeping the logic the same. I am not changing how `SubClassID` is parsed, so that stays a separate concern. A test should feed a message whose subclass matches some students. It should check that exactly those students get their daily book row replaced and no others. It should include an ID above 127, which would catch a reference comparison.